The web dialog still relies on the old shared helpers for the application context and empty-string checks, and its window-setup override uses a different name from the one the dialog base class is expected to call. Other screens are moving to the app's own context and string helpers, and this dialog should follow so the old helpers can eventually be retired. Its behaviour must stay the same: outside taps still cancel it, empty share URLs and titles are still ignored, and the service still starts.

Today InKeWebDialog calls CommonUtils.getAppContext() to start a service after putting the extras on the intent. That call sits in a try/catch that only prints the stack trace, and the dialog is dismissed either way. It uses StringUtil.isEmpty in two places. In onLoadShareUrl it keeps only a non-empty URL in shareUrl. In setTitle it posts an UPDATE_TITLE message only when mInKeWebHandle is non-null, isNeedChangeTitle is true and the title is non-empty. Its window setup lives in initDialogAttrs(Context), which calls setCanceledOnTouchOutside(true) and then adjusts the window attributes.

The neighbouring classes, UserInfoCtrl, PhoneInfoEditView and InKeH5Dialog, already use GlobalContext, and UserInfoCtrl and InKeH5Dialog use the StringUtils in the soulmatch package. I'll make the same swap here rather than keep a second set of helpers alive. The switch is mechanical: GlobalContext.getAppContext() in place of CommonUtils.getAppContext(), and StringUtils.isEmpty in place of StringUtil.isEmpty.

The override becomes initWindow(Context), which is probably what CommonDialog calls now. I still need to confirm that CommonDialog declares exactly that signature. The @Override annotation will fail the build on a mismatch, but it cannot tell me whether the base class calls the method at the right moment.

The null and empty edge cases need care. I need to check that the new StringUtils.isEmpty treats null and "" the way the old StringUtil did, or a null share URL or title could slip through. A test should give onLoadShareUrl null, "" and a real URL, and check that only the real URL replaces shareUrl. It should also check that setTitle sends no message for an empty title even when isNeedChangeTitle is true. Finally, a test should confirm that after construction the dialog still cancels on an outside tap, which shows initWindow runs. Other callers of the old helpers still need a search before the old helpers go away.